The web node's code uses bare integers for node states: 0, 1, 2 and 3 for running, sleeping, error and disabled. It does so both where it reports its own state and where it renders other nodes' states in HTML. Several local variables also have throwaway names like bag1, enum1, s1 and token1. This makes the page-generation code hard to read and easy to get wrong if the state numbering ever changes. I want the web node to refer to node states by their named meaning and to use descriptive local names. The pages it serves and its behaviour must stay exactly the same.

Right now the web node calls setState(0, ...) once its web server opens and setState(2, ...) when opening fails with an IOException. state2String switches on node.getState() with case labels 0 through 3 and maps them to the Running, Sleeping and Error spans and to plain "Disabled", falling back to "[NA]". Anyone reading this has to know which number means which state. Because the numbers appear independently in two places, they could drift apart from whatever Node itself considers the meaning of each value.

The Node base class probably already defines named state constants, or should. The network node I'm touching alongside this uses NODE_RUNNING and NODE_ERROR in the same way, so the intended vocabulary is NODE_RUNNING, NODE_SLEEPING, NODE_ERROR and NODE_DISABLED. I'll check that these are compile-time int constants reachable from this class, presumably inherited from Node. They have to be, because the switch needs constant case labels. I also need to confirm that their values are 0, 1, 2 and 3, in that order. Otherwise state2String would start labelling nodes differently, and that would be a behaviour change rather than a cleanup.

I could instead introduce an enum or a lookup table for the state strings. That would ripple into Node.getState() and every caller across the project. Named int constants keep the signatures intact and fix the readability problem where it lives. The same thinking applies to OutSlot.getDirection returning Slot.Out instead of 2. The goal is to name existing values, not to redesign them.

The local renames are pure readability. In createNodePage, bag1 becomes namespaceBag and enum1 becomes types. In createRemoveNamespacePage, s1 becomes page, since it is the redirect target: "/SubNamespaces.html" when the request came from "/RemoveNamespace.html", otherwise "/Nodes.html". In createLoadPage, token1 becomes disposition, because it receives the parsed Content-Disposition token that is compared against "form-data". I need to make sure none of the new names shadows a field or another local in the same scope. createRemoveNamespacePage already has a String s and a ParamBag bag, so page must not collide with anything visible there, and namespaceBag must not collide with anything visible in createNodePage. The query string, the Location header values and the 303 code should all be produced exactly as before.

The edge cases are mostly about the switch. If the constants are not final static ints, compilation fails, which is at least loud. If getState() ever returns a value outside the four, the "[NA]" fallback after the switch still applies and I leave it alone. The console and stderr messages in initialize stay as they are.

For tests, I'd pin state2String's output for each of the four states plus an out-of-range value, so that a later renumbering shows up. I'd also check that initialize leaves the node in the running state on success and the error state when the server cannot open. For the remove-namespace redirect, a test should assert the Location header with and without a namespace parameter, for both originating URIs. Beyond that, I'll grep the rest of the project for other literal setState calls or state comparisons that should use the same names.